Several callbacks and local variables in the app's screens carry meaningless or misleading names: the login password field's editor-action handler calls its action id "keyCode", the token request passes values called "type" and "es", and picker and spinner callbacks elsewhere use names like i, i1, s. Readers misread what these values are. Rename them to say what they hold, with no change in behaviour.

In LoginActivity the password field's OnEditorActionListener names its second parameter keyCode and compares it to EditorInfo.IME_ACTION_DONE. That int is the IME action id, not a key code; the real key code comes from event.getKeyCode(). The name invites someone to compare it with KeyEvent constants, so I'm calling it actionId. In the login call, "type" and "es" hold the form-urlencoded content type and the "utf-8" charset handed to generateToken; contentType and charSet say that directly. The same pass covers the month-picker callbacks in the credit card screens (month, startDate, endDate, year, monthLabel) and the saved-cards spinner (position, id).

This is purely a naming change, so the condition in onEditorAction keeps its existing shape and operator grouping; whether that grouping behaves as intended for a null event deserves its own look, not a silent edit inside a rename. The argument order to generateToken must stay exactly the same, since the API method binds them by position. A check should confirm that pressing Done or Enter on the password field still calls login(), and that the token request still sends the same grant type, unit code, content type and charset.